The staff screen's role tests cover only creating and renaming a custom role. Nothing checks what the set-role flow shows or keeps. Nothing checks that the fixed roles appear in their proper order, that the custom role editor lists the expected permission groups, that a role which only carries a note shows it, or that a role's checked permissions match the server's matrix. Nothing checks that a permission changed and saved actually survives a round trip. The fixed roles and permission catalog are being reworked, so I want these behaviours pinned down now, to catch ordering, naming or persistence regressions.

Today the staff activity test signs in, creates a custom role, opens its edit screen, backs out, and renames it to "Seller". While on the edit screen it waits a second but asserts nothing about what is listed. The set-role path from `txv_setRole` has no coverage at all: not the `RoleActivity` list, not the investment or finance branches, and not the matrix endpoints.

The trigger is the permission manager's initialisation. It reads the fixed roles and the permission catalog from a bundled JSON asset. It then resolves each role's name as a string resource identifier in the package that owns `R.string.str_no_has`. The text the role screens compare is therefore whatever that resource holds. If an identifier is wrong, or the map order differs from what the screens expect, the breakage is silent unless a test reads the rendered rows. That is why I want assertions on names read from the views, not on internal maps.

For the custom role editor, I add one assertion after the existing wait. The rows' `txv_name` texts must be the sales, purchase, warehouse and financial permission groups, in that order. Then I add a new test for set role. It opens `StaffActivity`, clicks `txv_setRole`, and waits for `RoleActivity` together with a GET of the permission matrix. It expects eight adapter items but only seven named rows, from "boss" through "warehouse staffer". The eighth item is probably a row without a `txv_name` or one not laid out. I read names from child views, so only laid-out rows count, and I wait until there are more than six children before reading. Tapping "store manager" must produce a toast. Its exact text is "me role auth lao ban", and the string's wording is unclear to me, but I assert it as it comes.

The investment staffer branch depends on the signed-in account being a main-branch owner with the branch service. It reaches `PermissionsSettingActivity` with a single "view branch data" row. That relies on the dev server's data for "cszh", and I note that in the test's description. The finance branch goes through `PermissionsActivity` to its detail title. The first settings screen there shows seven checkboxes with only the third one checked.

The persistence check is the core of the new test. I toggle the first `chk_rightChoose` and save on the settings screen, then save again on the permissions screen. I don't wait on a timer. I wait until `RoleActivity` is current and the matrix GET has been requested more than once, because a second GET proves the list reloaded after the save. I also require a POST to the matrix update endpoint. I reopen finance, and the checks must be true, false, true and then four false. So the server kept the change and the screen reflects it, rather than local state merely surviving.

I add two small helpers. `names` collects `txv_name` text from a RecyclerView's children. `checks` finds the current screen's list and reads `chk_rightChoose` through `android.widget.Checkable`, so it does not depend on the concrete checkbox class. Both rely on the lists being short enough to be fully laid out, which seven-row lists should be. The asset, the string resources it names, and the dev server's matrix handlers are all outside this test, and I still need to confirm they agree with these expectations.